Callers still reach the app's job manager through Java-style getter chains like MyApp.getMyAppInstant().getAppContext().getMainJobManager(). The store screen's sticker download path should use the idiomatic Kotlin property access that the rest of the codebase is moving to. Keeping one consistent access style makes the code easier to maintain.

In StoreActivity, when stickers need downloading, the code parses the STICKER_IMG JSON into a list of strings. It then fetches the job manager via MyApp.getMyAppInstant().getAppContext().getMainJobManager() and, if that is non-null, enqueues a DownloadJob with the list, ID, title and author. In MyApp, the getAppContext() function is becoming an appContext property and getMainJobManager() is becoming a mainJobManager property. Other callers such as GetVersionJob, CustomAdsTags and NativeAds are moving to MyApp.myAppInstant.mainJobManager. Once MyApp's functions become properties, this call site no longer compiles, so it has to follow.

Going through appContext adds nothing, because it just returns myAppInstant. So I call MyApp.myAppInstant.mainJobManager directly, the same way most of the other callers now do. The result is still nullable JobManager?, and I keep the safe call so a failed configuration still skips enqueueing. Locking stays inside the mainJobManager getter. The else branch that deletes the row from Realm is untouched. A test should confirm that DownloadJob is still enqueued with the same arguments when the manager is available.